When the log storage database changes while the producer is busy rather than waiting for a signal, that change notification is silently dropped. The producer may then miss new logs until some later update arrives. Every database change should eventually wake the producer.

Right now `updateSignal` is a rendezvous channel, and `updateDatabase` calls `trySend(Unit)` under `databaseMutex`. With no buffer, `trySend` succeeds only if the producer is already suspended in `receive`. If the producer is in the middle of reading or sending when a write finishes, the signal is lost. New rows then sit unnoticed until another write happens. I can't switch to a suspending `send`, because that would block while holding the lock and could stall every writer behind a slow producer.

A conflated channel fixes this. `trySend` always succeeds and keeps at most one pending element, so the producer sees one wakeup for any burst of writes. That is fine, since it presumably re-queries the whole database state rather than counting signals. The comment needs updating to match. A test should perform an update while nobody is receiving, then check that a later `receive` returns right away. It should also check that several updates collapse into a single pending signal.